TrpTextView carries state and public accessors that nothing needs. It stores the last applied text style only so a getter can return it, and it exposes a getter for the round flag. The view should drop this unused public surface while keeping its styling behaviour unchanged.

Today the style setter checks the index against STYLE_SIZES, returning early when it is out of range. For a valid index it records it in trpTextStyle, then sets the size in sp and makes the typeface bold or normal from STYLE_BOLD. getTrpTextStyle exists only to read that field back. isTrpIsRound is a public getter for trpIsRound, and its doubled name is awkward. I believe neither getter is called anywhere, but I still need to search the project, including XML bindings and tests, before removing them.

I am removing trpTextStyle with its getter, and also isTrpIsRound. The trpIsRound field stays, because the round setup and the code that reapplies the round background probably still read it. Any callers in other files have to change in the same step. A test should pin down that a valid style still sets the same size and weight, and that an out-of-range index still leaves the view as it was.